The mobile open-door tests depend on run order. When an earlier test leaves some screens open, the success dialog lands on one of those screens, and the broadcast the test waits for never arrives. Each test should behave the same whether it runs alone or after others.

MobileOpenDoorActivityTest's setUp starts the ChoiceFixture server and points HttpConstant.ANZHULONGCONNECTION at it. It also sets the user and community ids. It does nothing about the static mInstance fields that ChannelActivity, CommunityServiceActivity and OpenDoorWayChooseActivity probably keep. Robolectric reuses static state across tests in the same JVM, so any test that created one of those activities leaves a stale reference behind. The open-door success path probably checks those instances first and shows its dialog there instead of sending the broadcast. That is why the assertion depends on which tests ran before.

I will null those three fields in setUp, right after starting the ChoiceFixture server. This is simpler than making the production code drop the reference on destroy, and it keeps the fix inside the test. The catch is that any other activity using the same pattern would need the same reset. A good check is to run this test right after one that opens a channel screen and confirm the broadcast still fires. Other tests are being made order-independent in the same way, for example by resetting BaseManager and by scanning every started service rather than only the next one.